The parameter of MCTSResult.add is named bb_. That name is unclear and says nothing about the result being merged in. It should read plainly as the other result, so the slot-by-slot summing and the card-order check are easier to follow. Behaviour must stay exactly the same.

MCTSResult.add takes a second result and sums it in slot by slot. It adds runs and simCnt, adds each score and visit, and copies the cards on the first add, while added is still 0. It prints a "CARD ERROR x1" line when a card differs. The argument is called bb_, which hides what it is. The same kind of cleanup is happening in the search code, where limit becomes count and ok/maxide become idx/maxIdx, so a plain name fits here too. I rename the parameter to other, since it is the result being merged into this one.

This is a pure rename inside one method. The parameter name is not part of the signature that callers bind to, so no caller needs to change. The message text, the loop bounds over scores.length, the added==0 copy and the added++ all stay the same. A test can merge two results with matching cards and check the summed runs, simCnt, scores and visits. It can also check that a mismatched card still prints the same error line.